The home screen's bigshot tile only shows a "please wait" notice, so users cannot browse the bigshot routes. Tile 4 should open a list of routes, and tapping a route should open its details. On the detail screen, the back button should return to the list, and the route picture should appear in its intended view.

Client_info is the route detail screen and it is an Activity, but its imageButton1 handler calls getFragmentManager().popBackStack(). That pops a fragment back stack the activity probably never uses, so back does nothing. It also never registers with ScreenManager, unlike the new list activity, which registers in onCreate and finishes through ScreenManager. The scaled bitmap1 is set into imageView1, but it belongs in imageView7.

I'll register Client_info with ScreenManager in onCreate. For back I'll call finishActivity(this) instead of finish(), so the manager's stack stays consistent with the home button, which already uses finishfirstActivity(). The bitmap null check stays. MainFragment's tile 4 needs to start the list. A test should open tile 4, tap a route, and check the BKNAME extra and the title. It should also check that the per-day blocks render and that back from details returns to the list.